Login and find-by-text helpers are copied across test classes, and the advertise activity test borrows static helpers from the birthday fragment test. Tests should use helpers that live in their common base class, so that no test class depends on another.

The advertise activity test now imports `logIn` and `byText` statically from `BirthdayFragmentTest`. `logIn` builds a `LoginActivity`, clicks the view whose text matches the button, and waits until the application has a next started activity. `SearchActivityTest` keeps its own copies of these helpers. Those static helpers are moving out of `BirthdayFragmentTest` into `AppTestBase` as `loginWith` and `tap`, so this test's imports would break and it has to stop reaching into another test class.

`loginWith` does not fit here as it is. It goes on to call `openNext(MainActivity.class)`, which sets up the main screen and probably starts its home requests and popups. Those could interfere with the toast this test waits for. What this test needs is only the login, finished before it builds `AdvertiseActivity` itself. So I write the three steps out in the test: build `LoginActivity`, `tap` the "QQ登录" text, and wait on `peekNextStartedActivity`. That needs a static `shadowOf` import. Peeking leaves the started intent unconsumed, which does no harm here. The test should still require the "恭喜您获得5永恒爱心" toast and the ad shown on the page.